The SDK's dependency setup no longer builds against the rest of the codebase. It still imports a JSON parser package the project no longer uses instead of Gson. It also calls several constructors and registration helpers with argument names and lists that no longer match their declarations. The tracking-URL rotator should get remote SDK config through a source that knows the current carrier and follows the event bus, not through raw remote-config storage access. The code should compile again and wire every object the same way as before. The URL rotator should see per-carrier remote config.

Right now the wiring code imports `json.JsonConfigParser`, but the neighbouring classes now alias `com.google.gson.Gson` under that name. I'll use the same alias so the `gson` values passed around here have the type their consumers expect. Several calls are also out of step with their callees. `DeviceIDProvider` is given `deviceIdStorage =`, but its parameter is now `storage`. `PartnerApiFactory` is given `appVersionCode =`, but the value `"5.2.1-RC1"` is really an SDK version, so the parameter is `sdkVersion`. The comment above that call describes the same mix-up and needs the same fix. The two `registerSingletonOr` calls use `factory =` and `holder =` labels that probably don't match what that helper declares, so I'll pass the arguments by position instead. Their order stays the same: the inflated or supplied object first, then the default instance.

The bigger change is `DefaultUrlRotatorFactory`, which now comes from the `api` package. It no longer takes `remoteConfigAccess`. It takes a remote SDK config source as its last argument instead, built from `gson`, the carrier holder, `eventBus` and `keyValueStorage`. That source has to observe the same carrier as everything else. So I'll stop creating `CarrierDepsHolder` inline at registration. I'll keep it in a local variable, register that variable as the singleton, and hand the same instance to the config source. A second holder would let the rotator read config for a carrier the rest of the SDK never selected. I thought about resolving the holder back out of `DepsLocator`, but the local reference is simpler and can't drift.

Once `remoteConfigAccess` is no longer passed to the rotator, it may be unused in this function, or still needed by other registrations. That needs a look before I drop it. Other callers of `DeviceIDProvider`, `PartnerApiFactory` and `DefaultUrlRotatorFactory` elsewhere in the project need the same renames and argument lists, and there are probably a few. The class that used `accessTokenRepository.accessToken` has moved to `getAccessToken()`, which fits the same clean-up.

A test should check that the object `DepsLocator` returns for `CarrierDepsHolder` is the one the rotator's config source uses. It should check that `KeyValueStorage` still falls back to `KeyValueStorageImpl` when the class spec from resources can't be inflated, and that it uses the inflated one when it can. The same fallback check applies to `NotificationDelegate` and its default. Finally, a test should check that the `PartnerApi` factory receives the app version read from the package and `"5.2.1-RC1"` as the SDK version.